The element classes in the markup elements package import Operators, IDisposable and XmlReader2 from a mix of older, inconsistent package locations. These types now live in consolidated packages. The imports need to point at those new locations so the package compiles again and resolves each type from one consistent place.

Right now this class pulls Operators from the c.a.s.internal.runtime package, and it takes IDisposable and XmlReader2 from c.a.s.ms.System and c.a.s.ms.System.Xml. Sibling element classes are scattered in the same way. Some import Operators from internal.conversion or internal.helpers. Others use the core.shared.runtime or core.api.office prefixes. The shared helpers are being consolidated: Operators goes to c.a.ms.lang, IDisposable to c.a.e.system, and XmlReader2 to c.a.e.internal.xml. Every element class needs its imports retargeted together. I only change import statements and keep the class bodies as they are, because the type names stay the same.

I leave the List and NameIndex imports in this file alone. Some siblings keep old-path imports such as StringHelper or XmlConvert, and those stay too unless they have moved. The compile is the real check. Afterwards I should grep for any leftover c.a.s.ms.System.IDisposable or XmlReader2 references in files I didn't touch.